Several screen test classes each keep private copies of the same helpers for starting a screen, reading the next started screen, clicking a view and reading a view's text. The copies have drifted apart. These helpers should live in one shared place, so the screening tests behave like the other suites and fixes land once.

ScreeningTest has its own private static `start`, which builds the activity through Robolectric and calls setup but never drains background work. It also keeps its own `next`, `click` (perform click, then `finishTasks`) and `text`. EducationTest and ResearchJobsTest carry near-identical copies, and their `start` does call `finishTasks`. I am moving `start`, `next`, `click`, `text`, `rows`, `row`, `swipeUp` and `fetch` up into AppTestCase as protected members. The subclasses then just drop their copies, which is simpler than keeping them and reconciling them.

The one change in behaviour here is that `start` in ScreeningTest will now finish pending tasks before it returns. I need to check that no screening test depends on a task still being pending right after a start. The shared `start` is an instance method and the old one was static, so any static caller in this file would break. `check` stays local. The Robolectric import goes, while TextView probably still needs a look. The existing screening tests should pass unchanged.